The game center's bottom-tab configuration list can be read while it is being replaced. The cache load at app start, the server load callback, callers reading the public tab list and the tab-icon download all touch the same mutable list. A reader or iterator can therefore see it half-cleared or fail with a concurrent modification error. Readers and the icon download should always see a complete, consistent list, either the old one or the new one.

Right now `tabConfigList` returns `mTabConfigList` itself, the live mutable list. Both the cache path and the server success callback replace its contents with `clear()` then `addAll()`. `downloadTabIconImages` also passes the live list straight to `BottomTabImageDownloader`. If any of these run on different threads, a reader can iterate mid-replacement, and an empty list or a ConcurrentModificationException follows. Probably the cache load and the server callback do run on different threads, but I'd want to confirm that.

I'll guard both replacement sites with `synchronized(mTabConfigList)`. The getter will hand out a copy taken under the same lock, so callers iterate a snapshot and never the shared list. I prefer this over exposing the live list and relying on callers to lock, and over switching to a copy-on-write list, because it keeps the field type and the rest of the object unchanged. The downloader will receive the snapshot from the getter. The readiness check on the cache path will use the incoming `list` rather than rereading the shared field outside the lock. One point still needs a look: does any caller depend on the getter returning the live list and mutating it? After this change, such mutation would silently go nowhere. A test should replace the list from one thread while another repeatedly reads and iterates `tabConfigList`. It should check that no exception occurs and that every snapshot is either the full old list or the full new list.